On the shop details screen, the full view setup can run a second time when the data loads again, even with type still 1. This adds another offset listener, duplicates images in the gallery, and builds a second pager adapter. A repeated load should only refresh the favourite icon.

Right now initSuccessView takes the short path, which only reads mMyLoveId from mDataBean.getMylove() and updates the favourite icon, only when type is not 1. Type becomes 2 only when the user taps favourite while logged out. So any other reload with type still 1 falls into the full setup again. That setup registers another offset listener, appends the images to mImgList a second time and creates a new pager adapter. I'd rather not rely on type alone to guard this.

The simplest sign that the setup has already run is that mViewpager already has an adapter. The full path builds that adapter, so a non-null getAdapter() means I should take the icon-only branch. This is more robust than adding another flag and needs no reset logic. The first load still has a null adapter and type 1, so it goes through the full setup unchanged. A test should load the data twice with type 1 and check that the image list size and the adapter instance stay the same, while the favourite icon still follows the new mylove value.